The class that forwards every view-client callback to an optional delegate uses parameter names that contradict the interface it implements. Touch callbacks call the event type "x", the long-press state is "x", a status code is "contentLength", a page title is "url", and the permission callback takes types with opaque names. Javadoc notes exist only to warn readers that the names are wrong. Anyone reading or subclassing this delegate gets misled about what each argument means. The delegate's signatures should read the same as the interface, with no behaviour change, so the workaround notes can go.

Today ViewClientDelegate overrides each method of ViewClientExtension and, when delegate is non-null, passes the arguments through unchanged. The value-returning methods return null or false when there is no delegate. The forwarding is correct, but the local parameter names are misleading. onInterceptTouch calls its first four ints x, y, flags and times, while the interface calls them touchType, x, y and flags. onLongPressState uses x, y, flag1 and flag2 for state, extra, pressed and handled. onResourceStatus labels a status code contentLength. onPageFinishedTitle receives a title under the name url. onErrorCode uses code, level and serviceId for errorCode, errorType and errorDesc. Several Javadoc blocks exist only to explain these mismatches.

The cause is that the names were never aligned with the interface declarations. Java binds an override by position and type, not by name, so nothing failed. But every reader has to cross-check against ViewClientExtension to learn what an argument means. I want the delegate's names to match the interface position by position. That covers handleExtensionCall (args, arg1..arg4), shouldHandleTouch (deltaX, deltaY, scrollX, scrollY, and so on, with isTouchEvent), onPageStartedWith (webView), invokeCallback (args), onStateNotice (state, description), onTextNotice (code, text), onProgressChanged (progress) and onVisibilityChanged (visible). Once the names are right, the "the interface names these positions…" comments become false noise, so I drop them. For shouldHandleTouch I keep only the sentence saying all ten arguments are forwarded in order.

I could keep the old names and improve the comments instead, which is what the current code already leans toward. That approach only documents the confusion rather than removing it, and the comments can drift again. Renaming costs nothing at runtime and makes the comments unnecessary. I also keep the argument order in every forwarding call exactly as it is. The goal is readability, and reordering anything would silently change behaviour for existing delegates.

The permission callback is the one place that touches more than names. It currently takes v_2 and w_2, whose meaning is unclear. The interface is being switched to PermissionRequest and PermissionResponse from the same package. The delegate's imports and the onRequestPermission signature have to follow, or the override will no longer match and compilation breaks. I still need to check that those types exist under the new names in com.tencent.smtt.export.external.interfaces. I also need to check that any other implementer or caller of onRequestPermission is updated alongside. Related files such as WebViewProvider and WebClient are getting the same kind of parameter-name cleanup, so the vocabulary should line up, for example webView for the provider argument.

Edge cases are mostly about what must not change. Subclasses of ViewClientDelegate that override these methods with their own parameter names keep working, because names are not part of the signature. The null-delegate paths must still return null for handleExtensionCall and invokeCallback and false for shouldHandleTouch. The boolean in shouldHandleTouch must still land in the ninth position and the View in the tenth. Any reflection or tooling that reads parameter names would see the new ones. That is probably harmless, but it is worth a quick search.

A test should pin down pure pass-through. Install a recording delegate and call each renamed method with distinct values per position, for example different ints for touchType, x, y and flags, or distinct strings for url, mimeType and encoding. Then assert that the delegate received the same values in the same order. A second case with no delegate should confirm the null and false returns. Compiling against the updated interface covers the permission types.